The app still sends its backend requests, including the company-yuan lookups in OnekeyYuanActivity, over plain HTTP. Every endpoint should be reached over HTTPS instead, so the app keeps working wherever cleartext traffic is refused and all calls travel encrypted.

In OnekeyYuanActivity, both fillCnameList and fillAllList build a RequestParams from a hardcoded "http://" URL string and then add the "city" query parameter, which is fixed to "taiyuan". The same pattern shows up across the other activities and in HttpNetUtils, which appends params.bindUrl() to the URL. There is no shared base address, so the scheme is spelled out in every literal. That is the only cause: nothing upstream picks the protocol.

Pulling a common base URL into one constant would be tidier, but the literals span several hosts and many files. I'd rather make a narrow edit: change only the scheme on each literal and leave hosts, paths and parameters exactly as they are. That keeps the risk low and the review easy. Other files need the same edit.

Two things still need a look. First, each host must actually serve HTTPS with a certificate the client trusts. Second, any cleartext allowance in the network configuration should be checked. A test should confirm that each request now uses the https scheme while the host, path and query parameters stay unchanged.